The GraphQL operation classes in the API module, UserRequestOtpMutation among them, are written against an older shape of the Apollo runtime API. They build their response adapter through Adapters.b, their Data classes implement the generic Operation.Data, and they do not provide a root field description. I want every operation, mutations and the FindCFC query alike, brought in line with the current Apollo API, so that the module compiles and the operations keep parsing responses as before.

UserRequestOtpMutation currently builds its adapter with Adapters.b(UserRequestOtpMutation_ResponseAdapter.Data, false). Its Data class implements com.apollographql.apollo.api.Operation.Data, and it does not override rootField(). The Apollo API it targets now wants Data to implement the operation-kind-specific marker, which here is Mutation.Data. It also wants each operation to describe its root field and wraps object adapters through the obj extension. So I swap in UserRequestOtpMutation_ResponseAdapter.Data.obj(false), which keeps the same false argument Adapters.b was given. I have Data implement Mutation.Data, and I add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation". The imports change to match: Adapters goes, and obj, CompiledField and ObjectType come in.

I could hide Adapters.b behind a local helper, but rewriting the call directly matches what the library expects and keeps each operation self-contained. The same change is needed in every operation class. FindCFCQuery is the one exception: it is a query, so its Data implements Query.Data and its root type is named "Query". That class's doc comment has an unclear "s_2" that should read "Mutation". A test should parse a sample requestOtp response through adapter() and confirm the status comes back, and it should check that rootField() reports the "Mutation" type. equals, hashCode, name and the document text stay as they are.